Tap handlers across the search, forum, home and shopping screens use a repeat-tap guard base class that is imported from two different packages. They open links through a router whose names do not say what the guard or the router actually does. Please move every handler onto one clearly named guard and one clearly named link opener, with no change in behaviour.

Today most handlers extend SafeClickListener from the click package, but DressManualGuideClick imports a SafeClickListener from the listener package. Each handler overrides onSafeClick and calls UriRouter.routeSimple(link, context, true). I could simply repoint every import at one of the existing classes. But "safe" does not say that the class drops rapid repeat taps, and "routeSimple" does not say that it opens a deep link. So I am renaming the base class, its hook and the router method together, with the base class living in the listener package. Every subclass then has to change its import, its superclass and its override signature. A subclass I miss would keep overriding a hook the new base never calls, so I need to sweep beyond the files listed here.

Behaviour has to stay identical. SearchCombineGoodsClickListener still logs COMPREHENSIVE_SEARCH_CLICK_GOODS before routing item.link. The more-listener still routes before tracking. The four-, single- and two-menu listeners still route first and then call the callback only if it is set at click time. The third argument stays true everywhere. A test should check that a single tap opens the expected link with that context, that a fast second tap is ignored, and that the order of logging and routing is unchanged for each listener.